After logout, device polling can keep going. If a poll is already running when the stop request arrives, it can still schedule the next one when it finishes. That leaves a background loop alive for a user who has signed out, and it may act on a session that no longer exists. A poll cut off by a stop should end the cycle for good. The polling test should also describe correctly which devices raise which battery alerts, since that attribution has shifted.

Today the polling test covers the plain stop path. Sending DeviceService.newIntent(app, true) as a later start command makes the service stop itself. What it does not cover is the race: a start intent kicks off a poll, and the stop intent arrives while that poll is still running. The poll is probably asynchronous, and it probably re-arms itself at the end with no check on whether polling has been stopped since. So a stop that lands mid-flight does not take effect. The fix is probably a check for the stopped state when the next poll would be scheduled, not only at the moment the stop intent is handled. Cancelling only the pending schedule at stop time would miss a schedule created after the stop by the poll that is still finishing.

To show the bug in a test, I store a session and set general_sync_interval to "1" so the interval is short. Then I send a start command and right away a stop command. I wait real time (Thread.sleep(3000)) so any stray follow-up poll would have fired, and I idle the main looper. I then assert that peekNextStartedActivity is null. A stray poll running after logout would probably surface as a started activity, perhaps LoginActivity, so the assertion pins down that nothing is started.

The notification test still expects seven stored notifications. Its comment needs correcting: the battery alert now comes only from 102, and low battery from 101 and 104. This matches the battery rules being tightened elsewhere, such as the 4.15 V case and the null battery case, which still needs a look.